In the Quran player, a phone call that rings and then ends can apparently make recitation start again even when the user had already paused it from the notification. Audio that the user deliberately stopped should stay stopped after a call. Only playback that the call itself interrupted may come back. Unexpected audio after hanging up is jarring, especially in a recitation app. We need test coverage that pins this down so the behaviour cannot slip back in.

The player test class already drives PlayerService through Robolectric. It launches QuranDetailsActivity for the first sura, taps the bottom audio bar, delivers the start intent to the service, and uses a notificationAction helper that fires a notification action's broadcast at the receiver it names. Existing tests check the shadow MediaPlayer state and isPlayerPlaying. Nothing yet covers how the service reacts to phone call state. A service that pauses on RINGING and resumes on IDLE probably resumes unconditionally, so a user's own pause gets overridden when the call ends.

I'm writing this as a behavioural test rather than reaching into the service's call listener, because the bug is about what the user sees. The test starts playback and asserts STARTED. It pauses through the "Pause" notification action, just as a user would, and asserts PAUSED. It then gets the ShadowTelephonyManager from the service's own TELEPHONY_SERVICE and sets CALL_STATE_RINGING followed by CALL_STATE_IDLE. After idling, it asserts isPlayerPlaying is false. Using the service's context for the telephony manager matters, because the shadow has to notify whatever listener the service registered. The language preference is set to "bn" like the neighbouring tests, so the same content loads.

The opposite case, where a call interrupts active playback, may or may not resume it. I leave that out here. The service fix, presumably remembering whether the call caused the pause, still needs a look in PlayerService. The test only pins that a user pause survives a call.